PathMerger still depends on the old MergePathsModel type, while the merge-paths model now lives under the model's content package as MergePaths. PathMerger has to take the relocated model so that merge-paths shapes keep building and rendering.

Right now PathMerger keeps a final MergePathsModel field and takes one in its constructor. It uses that model for its name and, probably, for the merge mode when it combines firstPath and otherPaths into resultPath. The model class has been renamed and moved to com.airbnb.lottie.model.content as MergePaths, so the old reference no longer fits the package layout the rest of the model is moving to. I could leave a MergePathsModel shim or an adapter in place. I'd rather just switch the field and constructor type to MergePaths and add the import, since a second type for the same data would only cause confusion.

Other code still needs a look. Wherever a PathMerger is built, which is probably the merge-paths class's toContent or the content-group factory, must now pass a MergePaths. The accessors PathMerger calls for the name and merge mode have to exist with the same names on MergePaths. A test should check that a composition with merge paths still parses and that PathMerger produces the same combined path for each mode.